Two problems on the book detail screen. The book's collected state that the presenter reports never reaches the list, so the collected indicator does not reflect it. And when the device is in equipment state 1016, tapping a chapter opens a progress dialog instead of the screen-selection dialog the rest of the screen uses. Both should behave consistently.

The presenter calls `setLoading(boolean)` on the activity, but the value it passes is the book's collected state. Today the activity forwards it to `adapter.setLoading`, so the adapter treats it as a loading flag and the collected state is lost. I will keep the `setLoading` entry point, because renaming it would mean changing the view interface and the presenter. Instead I will pass the value to `adapter.setCollected` and add a comment saying what the boolean really carries. `setCollected` probably only stores the value, so I will call `notifyDataSetChanged()` afterwards to make the rows rebind. A later read of the adapter could confirm whether that call is redundant.

For equipment state 1016 the chapter click builds `ProgressDialogFragment.newInstance` with the screen-selection arguments. The adapter's own 1016 branch uses a different dialog class. Both should open `SelectScreenDialog` with the same arguments: content id, chapter id, projector name, the 1-based position string, and false. The tag "SelectScreenEquipmentFragment" stays the same. The `ProgressDialogFragment` import is then unused and goes. A test should check two things: `setLoading(true)` marks the adapter as collected, and a 1016 click shows a `SelectScreenDialog`.